The document download in the one-to-one reservation module still relies on helpers the module is moving away from: the old download directory lookup, a custom observer base, the old file opener and the old OkHttp client getter. Downloading a lesson document should work against the app's current shared helpers, while keeping what users see the same: progress, error toast, and the file opening once saved.

Right now the download builds its target file from NetworkStateManager's download directory. It fetches the document URL through One2OneKeApis, streams it with the client from ApiServiceFactory.getOkHttpClient(), and subscribes with an RxObserver. The observer dismisses the dialog on progress and error, and on completion calls BaseRouter.openFile when FileUtils2 says the file exists. The one-to-one code is being moved onto the shared utilities; the guide helper, for example, is switching from ScreenMetrics to ScreenUtils. So the clean fix is to repoint each call at its shared counterpart: DownloadPaths3.getDownloadDir(), getHttpClient(), ActivityUtils.openFile, and a plain io.reactivex.Observer. I don't want to add local shims that would keep the old names alive.

The main thing to check is the observer swap. RxObserver probably supplied defaults, but io.reactivex.Observer requires onSubscribe, onNext, onError and onComplete. The anonymous class must implement all four, or it won't compile. The dismiss-on-error path also has to survive. Everything else should stay as it is. The non-2xx check (code / 100 != 2) still fails the stream with the response message, and the file opens only after completion. I also need to confirm the new download directory is one the file opener can read. A test should cover four things: the file lands in the shared download directory, a 304 response ends in error, a 204 passes, and the file opens once, only after completion.